App startup sets up Google Mobile Ads by reaching into the SDK's internal client classes, which have short, unclear names. It rebuilds the settings client by hand, sets an adapter creator and loads the app id config. That code breaks on any SDK update and is hard to follow. Startup should initialize ads through the SDK's public, documented entry point with the AdMob app id from resources. The ad loaders registered afterwards must keep working. Startup also has to use the current names for the image-loader registration, the chat notification hook and the live navigation hook.

Right now the ad block in the activity-side setup takes the settings object from `k.yA()`. Under `k.lock` it checks whether `coN` is null. If it is, it throws `IllegalArgumentException` for a null activity. Otherwise it builds a client through `am.yI()` and `ah`, casts it to `zzau`, calls `initialize()` and `setAdapterCreator(new zza())`, and then `loadConfig` with the app id, wrapping a runnable that calls `settingManager.bx(activity)`. A `RemoteException` is logged through an internal utility. The code does not abort on it, so the `NativeAdLoader` under key 1 and the rest of the loader setup run either way. What these internal classes mean is unclear. Only the SDK's own public initializer is meant to drive them.

I am replacing the whole block with `MobileAds.initialize(activity, admobAppId)`. I could keep the hand-built sequence and only clean it up, but it would still depend on internal types that the SDK does not promise to keep. The rewarded loader is also moving from `k.yA().bx(activity)` to `MobileAds.getRewardedVideoAdInstance(activity)`. If only one side moved to the public API, the two would be talking to different layers of the SDK. With both on the public calls, the explicit `bx` call after config load is no longer needed. Its imports go too: `RemoteException`, the internal client classes, the mediation `zza` and `ObjectWrapper`.

Some edge cases change. The explicit null-activity check and the local `RemoteException` handling go away, so the public initializer now handles those paths. Before, a null `admobAppId` skipped `loadConfig`. Now it is passed to `MobileAds.initialize` as is, and I need to check how the SDK treats a null id. The `coN == null` guard made the setup run at most once. The public call probably handles a repeat call on its own, but I need to check that too, because this block sits under the "initialize once" comment. The loader registrations after it stay as they are.

The same startup path also has to match renamed hooks in other classes. The `ImageLoader2` instance goes into `ServiceLocator` through `setConfig` instead of `register`. The download reporter now reads it back through `getConfig().getFile(...)`. The chat notification hook becomes `ChatBundleFacade.delegate`, and the navigator becomes `LiveBridge.service`. The values stay the same: a `NotificationProvider` and an `AppNavigatorImpl`. I still need to check any other assignments to the old field names elsewhere in the project so that none are left behind.

Tests should check several things. The ad setup calls the public initializer with the string from `R.string.admob_app_id`. Key 1 in `adManager.loaders` is still a `NativeAdLoader` afterwards. A rewarded ad taken through the loader works after startup. After core init, the service locator returns the `ImageLoader2`, `ChatBundleFacade.delegate` holds a `NotificationProvider`, and `LiveBridge.service` holds an `AppNavigatorImpl`.